The equals method of ProductDescScriptInfo is hard to read. It uses generic temporaries (str, str2, str3) and reassigns one of them, so it is unclear which field is being compared at each step. The method should be easy to follow, and equality behaviour must stay exactly the same.

Right now equals does an identity check, then a class check, then a cast. It compares productName through str and str2 using a null-aware equals. If the names match, it reuses str for this.productId, brings in str3 for the other productId, and hands both to Objects.equals, storing the result in _equals before returning it. The reuse of str is the main source of confusion, because the same local holds a name first and an id later.

I'll rename the name locals to name and otherName. The ids get passed straight to Objects.equals, which removes both the reassignment and the third temporary. I'm keeping the explicit ternary for productName rather than switching it to Objects.equals as well, so the change stays small. A test should confirm that equality is unchanged when productName or productId is null on either side, when the names match but the ids differ, and when the names differ.